The filter helpers still take the old in-house filter types, but the bitmap rendering code now uses the GPUImage library, so they need to take and return GPUImage filters. The effect bar also offers sketch, kraft, old-photo and old-movie effects (the OLD_* values of GpuFilterType), which are CPU effects rather than GPU shaders, and the GPU filter factory cannot render them. Applying one of these types, either synchronously or asynchronously, should give the matching effect, while ordinary GPU filters and the blend/overlay helper behave as before.

Right now FilterUtils is written against filter.Filter and filter.BitmapSource. Six public helpers take or return a Filter: applyFilterAsync, createGpuFilter, applyFilter, applyFilterWithFlag, releaseFilter and setFilterCached. The blend helper casts to BitmapSource to hand over the overlay and calls filter.setIntensity directly. BitmapProcessor has moved to GPUImageFilter, GPUImageRenderer and PixelBuffer, so applyIfValid and recycleBitmaps expect GPUImage filters, and FilterFactory.createFilter probably returns one too. These helpers no longer line up with the layer below them. Every Filter in the signatures has to become GPUImageFilter.

Most of the switch is a change of types, but two places need real work. In applyBlendFilter the overlay now goes in through GPUImageTwoInputFilter.setBitmap. I keep the existing contract that only BLEND_OVERLAY gets the overlay and that the factory must return a two-input filter for it, or the cast throws ClassCastException, and I update the comment to match. GPUImageFilter has no intensity setter of its own, so I route intensity through FilterFactory.setIntensity. The factory knows which concrete filter it built and which parameter intensity maps to, and a per-type instanceof chain in this class would duplicate that knowledge. I still need to confirm that setIntensity covers the blend types.

The second issue is the effect types. EffectRepository builds its items with GpuFilterType values such as OLD_SKETCH, OLD_KRAFT and OLD_OLDMOVIE, but those effects are CPU code in effect.FilterApplier: paper pencil, blot kraft, movie spot and so on. If they are sent through createGpuFilter they end up in a factory that has no shader for them. I check FilterType.of(type) first. If it returns a value, I hand the work to BitmapFilterUtils, which probably just forwards to FilterApplier, and return early. Otherwise the GPU path runs unchanged. I thought about teaching FilterFactory to wrap CPU effects as a GPUImageFilter, but that would fake a shader and still go through GL rendering. A branch at the entry points is simpler and keeps the two engines separate.

The early return matters in both entry points. In the async path no GPUImageFilter is created, so there is nothing to release, and notifyFilterDone must not be reached. FilterApplier.applyFilterAsync creates its Handler on the calling thread, so callers need a Looper. That is probably true for today's UI callers, but I should check. In the sync path applyGpuFilter returns the CPU result directly and skips releaseFilter. The CPU effects leave the source alone and return a new bitmap, except NOFILTER (and the default branch), which returns the source itself. A caller that recycles the source after a call could therefore lose its result, so I need to look at the call sites. applyBlendFilter gets no effect branch, because blend types are not effects and the BitmapSource-style cast applies only to BLEND_OVERLAY.

Other things need a look as well. Any remaining imports of filter.Filter or filter.BitmapSource elsewhere must move to the GPUImage types. BitmapFilterUtils needs both a sync and an async entry point with the signatures I call here. FilterType.of has to return null for every non-effect GpuFilterType, or ordinary filters would be pulled into the CPU path. Calling it twice per request is cheap, so I am not caching it.

Tests should cover the following. applyGpuFilter with an OLD_* type returns a bitmap produced by the CPU effect, and the source is not recycled. applyGpuFilterAsync with an effect type calls the callback exactly once, on the calling thread. A regular GPU type still goes through createGpuFilter, and its filter is released before the callback runs. applyBlendFilter with BLEND_OVERLAY receives the overlay bitmap and the intensity. applyFilterWithFlag passes its flag through to recycleBitmaps unchanged.